In the track-label code of Audio174712, two local variable names describe something other than what they hold. The flag named hasShoutcastMetadata only records whether the track is remote, and the string named nowPlaying only holds the track URI. Rename both to match their contents so the label logic is easier to read, with no change in behaviour.

The label code sets a boolean called hasShoutcastMetadata to true only when track.isRemote() returns true. It then appends a space to the title when that flag is set and the title is non-empty. Nothing in this code checks for metadata, so the name suggests a check that never happens. In the else branch, a string called nowPlaying is assigned track.uri and only tested for null or emptiness, after which label is set to track.uri. Calling it "now playing" implies it carries a song title.

I am renaming them to isRemote and uri. Their declarations, assignments and conditions stay exactly as they are. Both are locals inside this block, so no other code refers to them and nothing else has to change. I could fold the flag into a direct track.isRemote() call, but that is a logic edit, and this pass is meant to be a rename only. No new test is needed. Existing behaviour for remote and non-remote tracks, and for a null or empty URI, should stay the same.